The vertical product adapter's fields and constructor parameters have misleading names. The `AppStrings` instance is called `imageOptions`, and the `HomepageView` that receives product-page navigation is called `sliderAdapter`. Neither describes what the object is or does, which makes the adapter harder to read and maintain. The constructor also contains a pointless self-assignment of `unusedIds`. Rename these so each name matches its role, and drop the no-op assignment. Behaviour must stay the same: tapping a card still opens the right product page, and colors are still applied on every bind.

The adapter keeps an `AppStrings` in a field named `imageOptions` and a `HomepageView` in a field named `sliderAdapter`. The constructor parameters use the same misleading names. In `onBindViewHolder`, the click listeners call `sliderAdapter.startProductPage(...)` with the product id for the position captured at bind time, and each bind ends with `holder.applyColors(imageOptions, colorScheme)`. `applyColors` on the holder repeats the `imageOptions` parameter name. The constructor also contains `this.unusedIds=unusedIds;`, which assigns the field to itself because there is no such parameter. It does nothing, and a reader could easily mistake it for real initialization.

I'll rename the `AppStrings` to `strings` in the field, the constructor parameter and the `applyColors` parameter, since it is a strings object. The `HomepageView` becomes `listener`, because the adapter only uses it as a callback for starting the product page. I considered naming it after the view, but `listener` states the relationship the adapter actually depends on. I'll delete the self-assignment and keep the `unusedIds` field declaration. The field may be referenced elsewhere in the file, so it needs a check before anyone removes it. Constructor parameter order and types stay the same, so call sites are unaffected. The fields are package-private, though, so I should search the package for direct accesses to `sliderAdapter` or `imageOptions` from other classes.

This is a pure rename, so the compiler catches most mistakes. Every use of the old names inside the file has to move, including the click listeners on both cards and the `applyColors` call. A test, or a manual check, should confirm two things. Clicking the left or right card still calls `startProductPage` on the supplied `HomepageView` with the id at that position. `applyColors` still receives the same `AppStrings` and `ColorSettings` instances passed to the constructor.